The UI helpers file still relies on a project-local shape helper, ShapeFactory, for its circular avatar clip and for the dialog's corner rounding of 16. The wider effort is dropping in-house wrappers that duplicate library types. This code should use the standard Compose foundation shapes directly, with the same look. That removes a needless indirection and a dependency on the wrapper module.

Today the avatar image modifier is clipped with ShapeFactory.CIRCLE. The picker dialog's shape is built by passing ShapeFactory.rounded(16) into ShapeThemes.withShape, together with the current Shapes read from ShapeLocals.LOCAL_SHAPES. These are the only two uses of ShapeFactory in this file. Compose foundation already supplies CircleShape and RoundedCornerShape, which is probably all the wrapper returned. So I replace the wrapper import with those two imports and use them at both call sites. I keep the clip call on ThemeHelpers and the withShape call as they are, so the surrounding behaviour stays untouched.

The one subtle point is the argument to RoundedCornerShape. Its integer overload means a percentage, while its Dp overload means an absolute radius. I need to confirm what ShapeFactory.rounded(16) meant. If it was 16dp, I should pass 16.dp, or the dialog corners will change noticeably. Before deleting ShapeFactory I'll also check whether other files still import it. A related change elsewhere does a similar swap, replacing local DRM UUID constants with the media3 C constants. A screenshot or UI test should pin the avatar as a circle and the dialog corner radius as unchanged.